The banner and carousel dependency definitions use opaque type names like vu.a_2 and su.a_2 and call scope.f(...), so it is hard to tell what they do. They should read in terms of the real Koin scope, parameters and lookup, with no change in behaviour.

Right now NetworkCarouselItemMapperDefinition.create takes a vu.a_2 scope and a su.a_2 parameter holder. It resolves DeeplinkMapper and ImageCarouselItemCustomDataMapper through scope.f(...) with null qualifier and null parameters, then builds an ImageCarouselItemMapper. invoke casts its two Object arguments to those same opaque types. The sibling definitions look the same: the item list mapper, the video and image banner mappers, and the deeplink mapper. So the fix is a consistent rename across all of them. The parameters become org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and lookups go through scope.get.

I'll keep the argument shapes exactly as they are: the F_2.b class reference, a null qualifier and null parameters. That way resolution doesn't change. The casts in invoke must match the new parameter types, or the calls fail to compile. The o_2.h checks stay the same. A test should resolve NetworkCarouselItemMapper from the module and check that it is an ImageCarouselItemMapper built with the resolved DeeplinkMapper.